On the housing verification screen, a question with no stored answer shows the second radio option as already selected. "No", "Kutcha" or the non-owned choice then looks like real data, so surveyors cannot tell an unanswered field from one answered in the negative. An unset value might also get confirmed by mistake. Separately, unchecking the "have land" edit toggle crashes the screen when the value originally loaded was null. Unanswered questions should show no selection, and unchecking the toggle should never crash, whatever was loaded.

When the housing entity loads, the fragment works out a radio index for each yes/no or two-choice field by comparing the stored string with the first option: "Owned", "Pucca" or "Yes". A match gives index 0 and anything else gives 1. That "anything else" includes null and the empty string, so every unanswered field lands on the second child and gets checked. The display then claims the household answered "No", when in fact it never answered.

Next to that, the uncheck handler for the "have land" toggle writes `originalHaveLand!!` back into `verifyHousingEntity.haveLand`. If the value loaded at setup was null, this throws and the fragment crashes. The log line just above it already prints `originalHaveLand`, which probably means someone has been looking into this path.

For the indexes, I want a third outcome. I'll use `isNullOrEmpty()` to map a null or empty field to -1, and keep the 0/1 mapping for real values. The tempting alternative is to call `clearCheck()` on the group in the missing case. But that means an if/else around each of the twenty-two groups. With -1, `getChildAt(-1)` on a ViewGroup returns null, so switching each `as RadioButton` to `as? RadioButton` with a safe call makes the missing case a no-op, and the structure stays as it is now. The safe cast also keeps the screen from crashing if a group's first child is ever not a RadioButton, such as a label placed inside it. In that case, though, the check would be skipped silently instead of failing loudly. The layouts probably only hold buttons, but that still needs a look.

One consequence of a no-op: if the group was already checked from an earlier binding, it stays checked, because nothing clears it. I think this block runs once per load into freshly inflated views, so it should be fine. If the same entity is bound again into reused views, though, stale selections could persist. I should check whether this collector can fire more than once.

For `haveLand`, I'll fall back to an empty string when the original is null. An empty string matches how the new index logic treats "unanswered". It also assumes that `haveLand` is a non-null String, which is why the `!!` existed in the first place. Restoring "" and hiding `rdoGroupHaveLand` while showing `tvHaveLand` keeps the current behaviour for non-null originals. Whether `tvHaveLand` displays sensibly with an empty value is worth a glance. It's also worth checking whether any validation or submit code treats "" differently from null. Nothing else in the file needs to change for the radio logic itself.

A test should load an entity where a few fields are null, a few are empty strings, and the rest are "Yes" or "No" (or "Owned", "Pucca" and the alternatives). It should assert that the null and empty groups have `checkedRadioButtonId` equal to -1, and that the others are checked at index 0 or 1 as expected. A second test should set up the fragment with `haveLand` null, toggle the edit checkbox on and then off, and assert three things: no crash, `haveLand` equals "", and the radio group is gone.